When several push notifications sit in the tray, tapping an older one opens the destination of the newest one instead of its own. Each notification should open what it was sent for, no matter how many arrive after it. Separately, the collapsed notification shows only the title and no message text, so readers have to expand it to see anything.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0. On API 23+ the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. Since only the extras differ between intents, Android treats them all as one PendingIntent, and UPDATE_CURRENT overwrites its extras with the newest message's. Every posted notification therefore shares the latest destination. I could drop UPDATE_CURRENT, but then every notification would keep the first message's extras, which is just as wrong. Using notificationId as the request code gives each notification its own PendingIntent. If an id is ever reused, UPDATE_CURRENT still refreshes that one entry, which fits a notification being replaced under the same id. The comment above the flags also needs rewording, since it describes the shared request code.

The body is only set through BigTextStyle, so the collapsed view shows no text. I'll also call setContentText(body), which already falls back to the app name. The test should post several messages and then check that each notification's saved intent still carries its own "NotificationIntentDestinationKey". An Update with an empty value probably also needs a look elsewhere, so its intent carries no "NotificationIntentKey".